The wallpapers grid fragment does not work with the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs. Its creation override, options-menu flag, context and resource lookups, adapter refresh, spinner check and touch-listener registration all go through short, unclear method names. It also imports the wallpaper utilities from an outdated package. As a result the fragment probably neither compiles nor runs its setup when the framework creates it. It should load and shuffle all wallpapers on creation, reshuffle on pull-to-refresh and open the preview on tap, using the real framework calls. It should match the other fragments being brought in line at the same time.

Right now the fragment overrides a(Bundle), calls c(true), and loads data through AppUtils.getWallpapers(k()). It colours the spinner via r(), refreshes through adapter.a_5.a(), checks refreshLayout.c(), registers its touch listener with recyclerView.a(...), and builds the preview intent from g(). What these short names resolve to is unclear. None of them is the AndroidX surface the class otherwise relies on: it extends Fragment, uses SwipeRefreshLayout.OnRefreshListener and calls startActivity. If a(Bundle) is not the real creation callback, the wallpaper list is probably never filled, and the first refresh or click would fail on a null list.

My plan is to replace each call with its standard meaning. That gives onCreate with super.onCreate, setHasOptionsMenu(true), getContext(), getResources(), notifyDataSetChanged(), isRefreshing(), addOnItemTouchListener and getActivity(). I will also switch the import to app.wallpaper.common.AppUtils and load through loadAllWallpapers. That is the loader CategoryFragment2 and BrowseFragment already call, so all fragments share one entry point rather than keeping a separate getWallpapers. FavoritesFragment, CategoryFragment2 and BrowseFragment get the same treatment now, so I keep the wording parallel across all of them. The e_2.b(...) call is unclear to me, so I leave it alone and only pass getContext() into it.

Behaviour has to stay as it is. The list is still shuffled once in onCreate. Refresh still reshuffles the same list in place without reloading, tells the adapter, and clears the spinner after the 100 ms postDelayed, but only if it is still refreshing. A tap still puts wallpapers.get(position) into the bundle under "imagePreviewContract" and starts ImagePreviewActivity. getContext() can be null once the fragment is detached, but in onCreate and in the click handler it is attached, so that should be fine. getResources().getColor is deprecated but matches the sibling fragments, so I keep it. I still need to confirm that loadAllWallpapers never returns null here, because Collections.shuffle would throw on null.

A test should check that onCreate fills a non-empty list from stored data and that a refresh keeps the same elements while notifying the adapter. It should also check that the spinner goes off after the delay, and that tapping position n opens ImagePreviewActivity with the nth wallpaper as the serializable extra.